The null-check and equality helpers live in a class called `setParseBigDecimal`, a name that says nothing about what it does. That makes call sites like the back-press callback factory hard to read and review. These helpers should carry a name that reflects their purpose, used consistently across the codebase.

In `create`, the factory builds an `OnBackPressedCallback` from a dispatcher, an owner, an enabled flag and a handler. It first checks `dispatcher` and `onBackPressed` through `setParseBigDecimal.create(..., "")`. Elsewhere the same class supplies `invoke` for equality comparisons and `values`/`valueOf` for related checks. So the class acts as the runtime-intrinsics helper, not anything to do with BigDecimal parsing. The name misleads readers. I rename the class itself, and all its callers, to `KotlinIntrinsics`. A local alias would leave the confusing name in place everywhere else.

This is a pure rename. The `create` signature, the arguments and the empty message string stay as they are, and behaviour must not change. The other call sites change with this one: `FieldMap`, `LazyFactory`, `MatchGroup`, `StringDecryptor`, `UnityHolder` and the rest. A leftover Javadoc in `ValueCodec` still mentions the old name and probably needs a look. A build that compiles is the main check. A test should confirm that passing a null dispatcher or handler still throws just as before.